Range selection misbehaves when the anchor item is no longer in the list, for example after it has been removed. It still fires the selection callback and adds items from the start of the list up to the target. When the anchor is missing, range selection should do nothing.

The action walks the items looking for the anchor and leaves its index in `i`, which stays -1 when no match is found. The guard only checks `i != this.targetIndex`, so a missing anchor goes through. Because -1 is below any target, it probably ends up in the `i < targetIndex` branch. That branch notifies `onSelectionChange` and builds a range from the anchor toward the target, which here means selecting from the top of the list. The other branch's comment admits the -1 case and notes the range there would end before index zero.

The smallest fix is to add `i != -1` to the existing guard. A missing anchor then behaves like the anchor already being at the target: nothing is added and the callback does not fire. I prefer this to clamping the index, because selecting from the start of the list is something the user never asked for. The outdated comment about -1 should go. Tests should check that a missing anchor leaves the selection unchanged and never calls the callback, and that anchors above, below and at the target still behave as before.